The properties file extractor does not pick up nodes from a repository: it searches for elements named "IntegrationFacadeImpl", which is not how repository nodes are named, and it labels that output section "# IntegrationFacadeImpl list". It should read the repository's Node elements and label the section as a node list, so the generated properties list the real nodes.

In PropertiesFileExtractor the NODE tag-name constant is "IntegrationFacadeImpl". writeNodeList prints "# IntegrationFacadeImpl list" above the "nodes: " line. The repository's node elements are called "Node", sitting under the "Nodes" element that the sibling extractors also name. So any lookup by NODE probably matches nothing, and the node list comes out empty. The name looks like a class identifier that ended up in a string literal where the XML element name belongs. The fix is to set NODE back to "Node" and make the section comment say "# Node list". I am not adding a separate alias or a fallback for the old name, because no repository uses it.

The same bad constant is in RepositoryExtractor and RoutingExtractor, along with RoutingExtractor's usage text, so I am correcting those together with this one. A test should take a small repository with a few Node elements and check two things: that the output contains the "# Node list" header, and that the "nodes: " line names each node.